If a message alert is open when its activity goes away, for example when the screen is rotated on the score upload page after a network failure, the alert is never dismissed. The shared "an alert is open" state stays set, so every later error message in any screen is silently dropped, and the recreated upload screen cannot tell the user that the upload failed again. Ending an activity should close its open message alert and loading dialog, and later messages should show normally. A null result passed to the display handler should not crash.

Today showMessage checks the static isErrorClicked. When that is true it builds a non-cancelable alert, and only the OK listener sets the flag back to true. The flag is shared by every BaseActivity, so an activity destroyed with its alert still open leaves the flag false for good, and showMessage drops every later call in every activity. onDestroy only nulls loadingDialog without dismissing it, so that dialog is left attached to a dead window as well. handlerDisplay calls baseInfo.getResult() without a null check.

I'll keep a per-instance reference to the alert showMessage creates. In onDestroy, if that alert is still showing, I dismiss it and reset isErrorClicked myself. I only reset the flag when this activity's own alert is open. Resetting it on every destroy would wrongly free the flag while another activity's alert is still up. A cancel or dismiss listener might look like another place to reset the flag, but resetting in onDestroy keeps the rule simple: OK or the end of the activity. I also dismiss loadingDialog before nulling it. handlerDisplay gets a null guard. The class comments need updating to say that onDestroy also resets the flag. AnimationDialogActivity's timer should probably be cancelled in its own onDestroy so it stops firing after destroy.

The upload test should pin this down. Hold the ActivityController, let the failed upload raise the first alert, then recreate the activity. Then wait for a new, different alert carrying the network error title and message. Without the fix that second alert never appears.